GlyphRun still pulls TypeConverter from the old package and calls toUInt64 to build each GlyphEntry code. The helpers are being consolidated under com.aspose.slides.ms.lang with Java-style names. This file must follow so that it keeps compiling against the consolidated converter, with the same glyph codes as before.

The GlyphRun constructor walks each character of the CodedText. For each one it looks up the glyph through font.getStyleLock().getGlyph. It pairs that glyph with a code taken from text.getCodes().get_Item(i), converted by TypeConverter.toUInt64 with the argument 10. The import points at com.aspose.slides.ms.system.TypeConverter. Other files in the same sweep are moving to com.aspose.slides.ms.lang.TypeConverter and replacing toUInt64 with toLong. OlePackage and IccProfile do this, for example. GlyphRun needs the same import and call switch so it doesn't depend on the old class.

I'm keeping the second argument, 10, as it is. Its meaning is unclear, but it probably has to pass through untouched. toLong should give the same value for codes that fit in a long. I still need to check how the lang version treats very large or negative code values, and what type GlyphEntry's constructor expects. A test should build a GlyphRun from a short CodedText and check that each GlyphEntry carries the expected code.